Call sites reach the BBS API service through several different accessors: ForumKotlinApiService.getInstance(), Factory.getInstance(), Companion.getInstance() and ServiceFactory.getBbsService(). This makes it unclear which one is canonical and makes later maintenance harder. All forum callers should obtain the service through one consistent entry point.

In InputViewModel, the reply path and the comment path both get the service from ForumKotlinApiService.getInstance(). Then they call doReply or doComment with the form map, a one-element part list (holding null when there is no image) and atUsers. Other callers use the Factory, Companion and getBbsService spellings for what is probably the same service. I want every caller on ServiceFactory.createBbsService(), so that only one factory path is left to keep up and later change. I'm not adding yet another alias. I'll leave the request building, the withImage flag and the error handling exactly as they are.

The name "create" suggests a new instance might be built on each call. I need to check whether createBbsService caches, since it now sits in hot paths like feed loading and read counting. Callers across the module have to move at the same time, including follow, question, draft and share code. Any old accessors that end up unused can then go. Tests should confirm that doReply and doComment still send the same map, the same parts list with a null entry when there is no image, and the same atUsers, and that withImage comes back set correctly.